The call history list adapter is written against terse, unclear names for its base class, view holder type, overridden methods, the holder's root view field and the null-check helper (M, j0_2, a, h, i, .a, L3.h_2.d). Nobody can tell what it overrides or what contract it has to honour. The adapters across the app are being moved onto the standard RecyclerView API and readable helpers. This one should follow, so it reads like ordinary RecyclerView code and stays consistent with its siblings. The list's behaviour must not change.

Right now CallHistoryAdapter extends M and overrides a(), h(j0_2, int) and i(ViewGroup). From their bodies these are clearly the item count, the bind step and the create step. It uses the list size, reads items.get(i), fills the title and description TextViews through the ReportSenderService binding, and sets a ClickHandler on cardItemHolder.a. The null check is L3.h_2.d("get(...)", obj), which puts the message first and the value second. None of these names says what it is, and the sibling adapters (TripListAdapter, MultiTypeAdapter, RecordListAdapter) are getting the same treatment. That is why I'm making the change here now.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create override has to take the extra itemViewType argument that the real signature has, even though this adapter has only one layout. The holder's root view becomes itemView. The null check becomes Intrinsics.checkNotNullExpressionValue(obj, "get(...)"), so the arguments swap order to value then message. The imports change to match. I'm not touching the bind logic or the inflate call, which still uses attachToRoot false. Keeping the class final and the fields public means callers probably don't need to change. CardItemHolder should still be checked, because it now has to be a RecyclerView.ViewHolder that exposes itemView.

Edge cases stay the same. An out-of-range position still throws from get. The click handler still captures the bound ServiceRequest, so a rebound card reports its new item. A test should cover three things: getItemCount equals items.size(), binding fills the title and description correctly, and a click after a rebind delivers the newly bound request to the listener.